The wizard screen no longer compiles. The conditional-rule and wizard-button executors now take differently named parameters, and the screen still passes its field metadata, rules, read-only and mandatory field IDs and buttons under the old names. The wizard screen should build again with its behaviour unchanged.

WizardScreen lazily builds a ConditionalRuleExecutor from the record container, the screen's field metadata, the applicable rules, and the read-only and mandatory field ID sets converted to lists. It also builds a WizardButtonRuleExecutor from the container, the same metadata, and the buttons of the first WizardButtonSegment. Every argument is passed by name. Those constructors now call the parameters fieldMetadata, defaultReadOnlyFieldIds, defaultMandatoryFieldIds and buttons instead of currentScreenFieldsMetadata, crReadOnlyFields, crMandatoryFields, fieldMetadataList and buttonMetadataList, so the old call sites fail to resolve.

I will only update the argument names and keep the same values. Switching to positional arguments would also compile, but it would hide any later reordering of two same-typed list parameters, so named arguments stay. The executors still need a look to confirm that the "default" lists mean the same thing as the old cr-prefixed ones. A compile check plus an existing wizard rule test should be enough to confirm nothing changed.